The divider setup on our RecyclerView screens calls the HorizontalDividerItemDecoration builder through unclear one-letter methods (g, n, k, p). The code is hard to read and breaks against the library's real builder API. Every call site should use the builder's descriptive methods, with no change in how the dividers look.

In this fragment, the exponent list builds its decoration with `.g(R.color.divider_color)`, `.showLastDivider()`, `.n(R.dimen.default_h_dec_space)` and `.p()`. Each of these short names maps to a builder step. `g` sets the colour resource, `n` sets the size resource and `p` builds the decoration. I'm switching to `colorResId`, `sizeResId` and `build` with the same arguments and in the same order. The colour, the thickness and the last-divider setting all stay as they are. I'm not wrapping this in a helper, because the fix is really about naming, and many call sites pass different resources.

The same pattern shows up in many other fragments and dialogs. There, `.k()` lines up with `showLastDivider()`, so every call site has to change together, or the build will mix two APIs. I should search the project for any remaining one-letter builder calls. A test or a visual check should confirm that divider colour, size and last-divider behaviour on this list match what they were before.